The gift-panel test for buying a vehicle reaches the vehicle list by calling the panel's `selectGiftType(2)` directly. In the app, a user reaches that list from the room's game box by tapping "Vehicles". The test should follow that real path so that it shows a vehicle bought there is paid from the balance.

Today `aVehicleBoughtFromThePanelsVehicleListIsPaidFromTheBalance` picks the first gift with a balance of 1000. It then calls `panel.selectGiftType(2)` to fill `bagGifts` with vehicles, waits for the list, takes the first `ShowProp`, and sends what the confirm button sends (the ActionCallback with giftListType 2). The user never gets there that way: the vehicle list opens from the room's game box. So the test should close the panel's dialog through `panel.dialogHelper.dismiss()` and tap the "Vehicles" entry of the room box on `panel.activity`. I'll rename the test to say it is the room's game box list.

The wait on `bagGifts` stays the same, along with the purchase and balance checks that follow. That only holds if the box's Vehicles entry fills that same panel's `bagGifts` after the dialog is dismissed, so I need to check that. I also need to confirm that a `tapRoomBox` helper exists in the test base or add it, and that dismissing the dialog does not clear the panel's state.